The connection actions in our DAO layer call the update and delete adapters through names that differ from class to class. Garden plans use `execute`, and elsewhere the names are cryptic ones like `c` and `K`. We want every action to go through the same clearly named adapter entry points, so this code can be read and maintained as one pattern.

GardenPlanConnectionAction branches on kind. Kind 0 returns the inserted row id from `insertionAdapter.insertAndReturnId`. Kind 1 runs the update adapter and returns Unit, and every other kind runs the delete adapter and returns Unit. Only the update and delete calls go through `execute`. The sibling actions for notes, seeds, activities and plant placements call the same operations `c` and `K`, and those names say nothing. I am settling on `handle` for delete/update and `insertAndReturnId` for inserts across all of them. I am not keeping `execute` here, because a third name would leave the inconsistency in place.

The mapping of kind to operation stays exactly as it is in every action. Garden plans delete on anything other than 0 or 1, while notes delete on 0, and I must not disturb that. The return values stay the same too: the id for inserts and Unit otherwise. The adapter base class probably needs a look so that `handle` exists on it. Tests should pin down, per action, which kind triggers insert, update or delete, and what each kind returns.